The Android 10+ ALPN socket adapter uses unclear names: its interface and methods (a, b, c, d) and its helpers give no hint of their job, so tests and other code cannot call it in OkHttp terms or swap it with OkHttp's own adapters. It should behave as OkHttp's SocketAdapter, offering matchesSocket, configureTlsExtensions, isSupported and getSelectedProtocol on Protocol values, without changing how it sets ALPN on sockets.

Today m2 implements bg0. Its method a checks SSLSockets.isSupportedSocket. Its method b calls c0.q on the socket, turns a List of k80 into strings with b70.a.a, writes them as applicationProtocols on a copy of sslParameters, and writes that copy back. Its method c asks b70.a.c() and checks SDK_INT >= 29. Its method d returns the socket's applicationProtocol, or null when it is empty. None of these names say what they do, and what c0.q does is unclear. In that spot it probably turns on session tickets. I can't confirm that from here, so I'll check it before I replace the call with SSLSockets.setUseSessionTickets(sslSocket, true).

I'll have m2 implement okhttp3's SocketAdapter and rename each method to its interface name. The protocol type becomes Protocol, and Platform.alpnProtocolNames does the name conversion. The Android check becomes Platform.isAndroid. I'm keeping the class name m2 because the new library test builds it directly. The bodies stay as they are: the read-modify-write of sslParameters, the try block, and the empty-string-to-null step in getSelectedProtocol. Renaming only the methods would still leave the unclear bg0 and k80 types in place, so switching to OkHttp's types is the cleaner fix. Every other implementer or caller of bg0, k80 and b70 probably needs the same switch, and I still need to look at those.

The test should configure a plain SSLSocket with HTTP_2 and HTTP_1_1 and check that the parameters read back as "h2" and "http/1.1". It should also check that getSelectedProtocol returns null before any handshake, both for m2 and for the other adapter.